In the collector-registration dialog of TelaColetores, the EditText where the collector's matricula is typed is held in a local variable called `mensagem` ("message"). The name misleads readers about what the field holds. It should be renamed to reflect its purpose, with no change in behavior.

The dialog inflates a prompt view and hides the image and the finalize button. It takes the `R.id.editText` field, restricts it to digits with `InputType.TYPE_CLASS_NUMBER`, and then reads its text in the positive-button listener. An empty entry shows the `message_coletor_invalido` snackbar if `getCurrentFocus()` is not null. The comment already says the text becomes the collector's matricula, but the variable is called `mensagem`. That name probably comes from reusing the same layout for a message prompt elsewhere, and it confuses anyone reading the OK handler. A comment cannot fix it on its own, because the name is what shows up at the use site inside the anonymous listener.

I'm renaming the local to `editMatricula`. The `edit` prefix marks it as the widget and keeps it apart from the string `texto` pulled from it. It is a final local captured by the listener, so only the declaration, the input-type call and the `getText()` read need to change. The layout id stays as it is, since other screens may share it. Nothing observable changes, so no new test is needed. At most I would check that the dialog still rejects empty input and accepts digits.